The live skeleton loading view leaks when detached while its Lottie animation is still loading. On detach the view only drops its reference to the pending load task. The task keeps its success and failure listeners, and the success listener still points back at the view, so the detached view stays reachable and can still receive a composition. After re-attach, a visible view also never restarts its loading animation. Detach should fully disconnect the two, and re-attach should bring the animation back.

Today onDetachedFromWindow reads loadTask and, if it is non-null, only sets the field to null before handling animationView. The success listener, an ALListenerS917S0100000_2 built with `this`, and the failure listener LiveSkeletonScreenLoadingView$loadAnimationIfNeeded$2.INSTANCE stay registered on the LottieTask. The task therefore still references the view, and a composition arriving after detach probably still reaches it. Clearing the field breaks only the view-to-task link. To unregister, I need the exact listener instance. So when loading I keep it in a field, loadListener, and on detach I pass it to removeListener and pass the singleton failure listener to removeFailureListener. Then I null both fields. I don't just check an attached flag inside the callback: that would leave the task holding the view until the load finishes.

Removing the listener means the in-flight load's result is lost. If the view comes back, nothing restarts the animation unless something calls setVisibility again. So I set a reloadOnAttach flag on detach. In onAttachedToWindow, if the flag is set, I clear it and, when getVisibility() is 0, call setVisibility(0) again. That probably routes back into loadAnimationIfNeeded. The flag is only set when a task was actually pending, so a normal detach and re-attach doesn't trigger a reload. A test should check that after detach the task no longer holds the view's listeners. It should also check that re-attaching a visible view starts a new load, and that re-attaching a hidden view does not.